CircleLayout contains two places where an ImageView's layout params are cast to LayoutParams even though getLayoutParams() already returns that type. The casts are redundant noise that linters flag. They should go, so the code reads cleaner and warnings disappear, with no change in behavior.

In two spots in CircleLayout, the code pulls the first child of a RelativeLayout as an ImageView (image and image1) and assigns its layout params to iamgelp and iamgelp1 through an explicit (LayoutParams) cast. The existing comment notes that LayoutParams here resolves to ViewGroup.LayoutParams. That is exactly what View.getLayoutParams() returns, so the cast is a no-op. It can never fail, and it only adds clutter and an IDE warning. The code only needs width and height from these params, so the base type is enough.

I'll drop the cast in both places and leave the declared type alone. I won't switch to RelativeLayout.LayoutParams, as the nearby lin/lin1 handling does, because that would add a real, checked downcast and go beyond a cleanup. No other code has to change. There is nothing new for a test to pin down beyond the layout measuring and sizing the image children as it did before.